The daily streak milestone dialog looks wrong. It shows its own title bar carrying the app's name. Its title, message and button may not appear top to bottom. The label on its red "Visit My United" button is hard to read against the red. The dialog should have no title bar of its own, read in the order title, "14 days in a row!", then the button, and keep that button label light and legible.

The existing test in SeasonScoresJobTest opens the DailyStreaksAppearanceDialog and checks its texts with LauncherPath.texts. It confirms that the milestone title, the streak counts 7, 14 and 30, the message and "Visit My United" are present, and that the score icon's description is absent. None of that catches the visual faults. A stray window title showing the app name still passes. So do elements in the wrong order, or a dark button label on a red button, because the test only asks whether the strings exist. I probably need to stop the dialog from getting a default window title. I also need to set the primary button's text colour to a light value in its layout or style. I still need to look at how the dialog theme is applied.

To pin this down, I extend the same test rather than write a new one, so it reuses the opened dialog. It asserts that R.string.app_name is not seen anywhere in the decor view. It checks the vertical order of the title, message and button with a DialogOrder helper in the utilities package. It reads the current text colour of R.id.primary_text and requires its luminance to be above 0.6. I prefer a luminance bound over an exact colour so a theme tweak between white and near-white won't break the test. Printing the colour in hex keeps a failure readable.